Sharing an item to WeChat friends from the item detail screen never gets an outcome. WeChat delivers its reply to the app's WeChat entry activity, which only handles sign-in answers and quietly drops everything else. So the user never sees "分享成功" after a WeChat share, although a QQ share does show it. WeChat shares should report their result the same way QQ shares do.

Right now `WXEntryActivity.onResp` logs the response. If the response is not a `SendAuth.Resp`, it returns at once. Only sign-in answers are turned into a "wx_login" `MessageEvent` for `LoginActivity` and `WXLoginActivity`. A share response from WeChat reaches this activity, because that is where the SDK sends every reply, and then it disappears. The share code that started the send never learns whether it succeeded, was cancelled or failed.

I will keep the sign-in path exactly as it is and pass every non-auth response to the share handler, `JalvaDexShare.getSelf().onResp(resp)`. That handler probably already owns the result toasts for the other platforms, so WeChat will use the same messages. I still need to check that `JalvaDexShare` has an `onResp(BaseResp)` that maps the error codes to toasts and copes with a reply when no share is pending. The class comment should also say where non-auth answers go.

The detail test should share to "QQ好友" and then "微信好友", and expect "分享成功" after each one. The WeChat send needs a thumbnail, so the test item's first picture has to be a real JPEG that the server serves.